Each activity names its progress dialog field with a stray number: progressDialog4 in LoginActivity, progressDialog5 in ServerSettingsActivity, progressDialog6 in SettingsActivity and progressDialog7 in ViewGridItemActivity. The numbers mean nothing. They suggest the dialogs are linked or ordered when they are not, and they make the code harder to read and search. Several of these fields are public, and at least one test reads the login dialog by name. The dialog field should have one clear, descriptive name in every activity. Behaviour should not change.

In this activity the progress dialog lives in a public field, progressDialog7. It is set to null at declaration and created in the setup path just after LoadDataTask is started. It is dismissed from many places: both sync callbacks, which post to the UI thread; the org-unit and application selection paths; syncCompleteReceiver2; the org-unit branch guarded by !configChanged; the last-opened-layout branch; and the teardown code that unregisters the receivers. The numeric suffix carries no meaning. Sibling activities use the same pattern with 4, 5 and 6, so anyone reading the code may wonder whether the numbers matter. They don't.

I'll rename the field to waitDialog here and in the other three activities at the same time. One shared name makes the pattern easy to see and to grep. Per-class names such as loginDialog or syncDialog were possible, but each activity has only one dialog, so a generic name is enough. Pulling the field up into DrawerActivity is tempting, since all four extend it. That would change visibility: the SettingsActivity field is private while the others are public. It would also change ownership and construction timing. That is a structural change and goes beyond a rename, so I'm keeping each field local to its class.

I'll keep this strictly mechanical. The null checks stay exactly as they are, including the inconsistent ones. Some call sites dismiss without checking for null, such as the org-unit selection path and the org-unit branch. The comment says the object always exists there because it is created just before that branch. That comment mentions the old name, so I'll update its text to say waitDialog, but its claim stays as it is. ServerSettingsActivity's dismissProgressDialog also calls isShowing without a null check. I won't touch that here either. Mixing behaviour fixes into a rename makes the change harder to review.

Some fields are public, so code outside the activities may read them. The StartAndLoginTest test reads login.progressDialog4.isShowing(), so it needs to read login.waitDialog instead. I should search the whole project, including tests, for every progressDialog with a number after it. That way no reference survives that still compiles against an old name through some other path. Strings, layouts and resources don't refer to these fields, so the rename is limited to Java sources. Any anonymous inner class in the four activities, such as the Runnables and BroadcastReceivers, picks up the new name automatically as long as every textual use is updated.

One edge case needs care. Inside the anonymous Runnable and BroadcastReceiver bodies, the field is reached through the enclosing instance. The new name must not clash with a local variable or with a field of those anonymous types, or it would be shadowed. ProgressDialog and Runnable don't declare a waitDialog member, and no local of that name exists in these scopes, so the resolution is unchanged.

For tests, the existing login test is the one that pins the behaviour. After a click with only some fields filled in, it expects the "please enter details" toast and a dialog that is not showing. With the new field name it should pass unchanged. A build of the main and test source sets should confirm that nothing still refers to progressDialog4 through progressDialog7. Beyond that, no new test is warranted, because behaviour is identical by construction.